The web-service client decides what kind of data wrapper to build from a bare integer returned by the server's data_interfaces call. Those numbers (1 through 5, plus 0 for none) are repeated separately on the client and the server, and nothing ties the two sets together. The codes should be defined once, as part of the web-service interface, so the two sides cannot quietly drift apart.

Right now WSQuery calls stub.data_interfaces and compares the result against bare literals: 3 gives WSIntervalData, 1 gives WSFileHandleData, 4 gives WSScalarData, 2 gives WSImageReaderData and 5 gives WSVOTableReaderData. Anything else leaves wsdata null. On the server, QueryImpl returns the same literals from its instanceof chain and 0 as the fallback. The only link between the two sides is a comment on QueryImpl. If a code is added or renumbered on one side, the client would quietly build the wrong wrapper or none at all.

QueryImpl implements QueryWS, which both sides already depend on, so QueryWS is the right place for named constants. I can't use an enum, because the value crosses the wire as a plain int. Each DATA_INTERFACES_* constant has to keep its current value so deployed clients and servers still agree, and DATA_INTERFACES_GENERIC stands for the old 0. The client still has no branch for the generic case, so it keeps leaving wsdata null there, as it does today. A test should check that each constant round-trips: a data object of each type on the server should produce the matching WS*Data class on the client.